In the scoreboard packet capture, the constructor flag that decides whether vanished online players are exempt from recording has a misleading name. It suggests a general check of online players, when all it does is turn vanish-based exemption on or off. The name should say exactly that, so callers and later readers are not misled about what passing true or false does.

Today `ScoreboardPacketCapture` stores a boolean called `checkOnlinePlayers`. It is read in exactly one place, `isExempt`. That method returns false for a null recipient and returns true if `exclusions.isExempt` says so. Otherwise it consults the flag. When the flag is set, it looks up the player with `Bukkit.getPlayer` and treats them as exempt only if they are online and `RecordingRules.isVanished` holds. The "online" part is only the null guard on the lookup. The real meaning of the flag is "exclude vanished players", and the current name hides that. I'll rename the field and the constructor parameter to `excludeVanished` and update the Javadoc on `isExempt` to match. I considered leaving the name and adding a comment, but the name is what callers see in the constructor signature, where a comment would not be read.

Behavior must stay identical. Argument order and the boolean's polarity are unchanged, so no caller needs a semantic change. Any named references or documentation elsewhere that mention the old name probably still need a look. The existing tests should keep passing as-is. They should pin down three cases: a vanished online player is exempt only when the flag is true, an offline recipient is never vanish-exempt, and a null recipient is never exempt.